After a user logs out in the settings, the next launch of the app from the launcher does not show the login screen. The app should treat the user as signed out until they sign in again, because a logout that does not last past the current session is no real logout.

Today logout in AccountRepository ends the sign on the server and clears RequestSigner.currentAccount in memory. Before that it saves the current account to the local database through accountDao.saveAccountState, but it saves the account exactly as it is, so currentLoggedIn stays true. At the next start the app reads the stored account, probably finds it still marked as logged in, and goes straight to the main screen. The fix is to save a copy of the account with currentLoggedIn set to false. I am not deleting the row, because the saved state of the account is probably still wanted locally.

The existing settings test only checks that logout opens the login activity and that the server changes the sign. That passes even with the bug. I am renaming the test and extending it to launch the app again from the launcher intent. It must assert that the activity started is LoginActivity, which pins the stored signed-out state rather than only the in-memory state.